On the customize tab bar screen, the rows inside the grouped sections act up after scrolling or refreshing. Drag-to-reorder inside a section can fire more than once or act on the wrong list. The add (+) button on hidden items sometimes cannot be tapped because a reused row keeps a disabled state from before. Each rebound row should behave like a fresh one.

In `CustomizeTabBarRecyclerAdapter`, binding a row that holds an inner `recycler` makes a new `RecyclerChildItemTouchHelperCallback` and `MyItemTouchHelper` and attaches the helper to that inner RecyclerView every time. The old helper is never detached. A recycled holder therefore piles up helpers on the same inner list, and every one of them reacts to touches, some probably with an outdated adapter. I'll keep a `touchHelper` field on `ChildViewHolder`. Before attaching a new helper I call `attachToRecyclerView(null)` on the stored one, then store the new one. I'm not reusing one helper across binds because a fresh `adapter` is created on each bind, and the callback is built around that adapter. Detaching and replacing is the simplest way to keep only the current helper active.

The state button has the same reuse problem. The hidden branch sets the add drawable and hides `sort_iv`, but it never re-enables `state_iv`. The visible branch probably disables it in some cases, and that state stays on the holder when it is reused. I'll set `setEnabled(true)` in the hidden branch.

A test should rebind the same holder several times and check that a drag moves the item exactly once. It should also check that a hidden row bound onto a holder that was disabled before is still clickable.